QuestionSet's constructors iterate paper groups and question lists through raw Iterable variables with unchecked casts inside the loops, and accumulate the total score through a needless temporary. This is noisy, triggers compiler warnings and hides type errors. The code should read cleanly with the same behaviour.

Right now QuestionSet stores the results of paper.getGroups() and list.getItems() in raw Iterable locals. The for-each loops then cast them to Iterable<QuestionGroupProto> and Iterable<media.feed.proto.Question>. In the group constructor, totalScore is first copied into a local score, then set to score plus question.getPoints(). I'll give the locals their element types so the casts go away. That assumes the accessors return compatible generic iterables, which probably holds but I should confirm it compiles without new warnings. I'll also turn the score update into a plain +=. The null checks and the checkExpressionValueIsNotNull call stay where they are, so ordering and null handling don't change. I'm keeping the explicit loops rather than switching to streams, because the code around them is plain imperative style.

This matches the same tidy-up in other classes, like removing dead locals and redundant casts in Book, BookInfo and LocalBookDatabase. A test should pin down that totalScore equals the sum of points and that the item counts match the proto contents. It should also cover that null protos or lists leave both empty and zero.